In the device kinds list, selecting a kind highlights its title with the primary colour background and white text. When rows are recycled while scrolling, or when the selection moves, other rows keep that highlight, so several kinds look selected at once. Unselected rows should always show the title's normal background and text colour. Then the list reflects the real selection.

The bind logic for the title only handles the selected case. It sets the background to colorPrimary and the text to md_white_1000, and there is no branch for the unselected case. A RecyclerView reuses holders, so a view that was highlighted once keeps that look when it is bound to a different, unselected kind. The fix needs an else branch that puts the title back the way it looked after inflation. Hard-coding a "default" colour would duplicate whatever the layout and theme define and could drift from it. So I capture the real defaults in the DeviceKindsHolder constructor instead: the ColorStateList from getTextColors() and the background's ConstantState.

I keep the ConstantState and call newDrawable() on each restore, rather than holding the Drawable itself. setBackgroundColor may mutate or replace the original background, and a fresh drawable avoids sharing mutated state. The background can be null, so I guard for that both when capturing and when restoring. Restoring the full ColorStateList keeps any pressed or disabled text states.

A test should bind a holder as selected and then rebind it as unselected. It should check that the text colours equal the originally inflated ones and that the background is no longer the primary colour.